Today every test that extends the shared base class starts with a GPS fix already delivered. Because of that, nothing can check what the app does before it has a location, such as showing the searching label and then loading the feed once a fix arrives. Several new end-to-end screen tests are also planned: startup feed, peek tab, menu navigation, posting and voting, and the notification badge. Each of them would otherwise rewrite the same code for reading list rows and visible screen text. The base should support a no-fix start, a later fix on demand, and shared screen inspection.

At present setUp in AppTestBase creates the app, picks a random lat and lon, and calls setUpHost(app, lat, lon). That one static method does everything. It marks the network online, enables the GPS and network providers on the shadow LocationManager, simulates a GPS Location at lat/lon with the current time, and idles. So every subclass begins with a fix in hand. A test of the "searching for location" state has no way to run before that fix. It can't make the app see the fix later either, short of copying the simulation code.

The root issue is that setUpHost mixes two separate things: the host environment (connectivity and providers) and the user's position. I plan to split them. setUpHost(Context) keeps the network and provider setup. A new static moveTo(Context, lat, lon) builds the GPS Location, simulates it, and idles. setUp always calls setUpHost and calls moveTo only when a protected startsWithFix() hook returns true. It returns true by default, so existing subclasses behave as before. A subclass such as HomeBeforeAFixTest overrides the hook to return false, then calls moveTo(app, lat, lon) partway through a test. Because moveTo is a reusable "new fix" action, tests could probably also use it to move the user later. It looks the LocationManager up again from the context rather than taking one as a parameter, which keeps its signature simple.

I weighed an alternative the code hints at: keep the three-argument setUpHost and add a boolean parameter. That would spread a flag across call sites, and it still gives tests no clean way to deliver the fix later. A hook method plus a separate action reads better in the subclasses. One caveat: setUpHost is static and package-visible, so other callers of the old three-argument form probably exist outside this class. They need a look and must switch to setUpHost followed by moveTo.

The new screen tests also need shared inspection helpers, so I'll put those in the base. list(activity, id) casts findViewById to a ListView. ids(list) walks the adapter and collects each item's objectId, which assumes the items are ParseObjects. That holds for the feed lists, but not for the peek list, whose items are PeekObject, so tests there should read the adapter directly. shows(list, object) checks membership. shown(list, objects...) keeps only the wanted ids while preserving the list's order, so tests can assert ordering without being thrown by unrelated rows. idsOf builds the expected list to compare against.

screenTexts(activity) walks the decor view recursively, so action bar titles count. It collects text from visible TextViews only and skips any subtree whose root isn't VISIBLE. One edge case: a child inside an invisible parent is excluded even if its own visibility is VISIBLE. That is the desired "what the user sees" meaning. Buttons extend TextView, so their labels are included too.

Tests should pin down a few things. With the hook off, the searching label becomes visible, and the feed stays without the local yak. After moveTo, the feed shows it and the label goes to GONE. With the default hook, StartTest's home feed contains the nearby yak and not the antipodal one. Both cases depend on setUp's ordering: providers enabled first, then the optional fix.